When a user picks one of the map-pin search suggestions on the map screen, nothing opens. Choosing a suggestion should open the detail screen for that pin. Without this, the search only lists matching pins and cannot take the user to any of them.

The map-pin suggestion provider returns each row with the pin's name as its intent data, and the map screen has no handling for the search intent the search dialog sends when a suggestion is chosen. The name cannot reliably identify a pin, and there is no receiver for it anyway. I'll make the provider put the pin's id (column 0) into the intent data. Then MapTabActivity, probably the searchable activity and so the one that gets ACTION_SEARCH through onNewIntent, parses the data string as a Long and starts POIDetailActivity.createIntent with it. I still call super afterwards so the base class keeps its own handling.

Parsing assumes the data is always numeric, which holds only for intents built from this provider's rows. The test runs the provider query for "coffee" and then sends its intent data to a running MapTabActivity as an ACTION_SEARCH intent. It checks that the next started activity is POIDetailActivity with poi_id 10.